The line-connect failure screen calls the router through `RouterFacade.getInstance()`. The rest of the code base no longer routes that way, so this screen is out of step and probably does not build. Two behaviours must keep working. For SOLAR_IPC devices, the screen still shows the 4G assistant. The "know" button still returns to the home tab.

Today the screen routes in two places, both through `RouterFacade.getInstance()`. It looks up `IHcDeviceAccessBizService` with `navigation(...)` and then calls `display4GAssistant(this, true)` through a safe call. The "know" button builds a postcard for "/main/home/tab" with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. Elsewhere, `RouterFacade` is now called directly, as in `RouterFacade.findProvider(...)`. Service lookups in the sibling modules are moving to `ARouter.getInstance().navigation(SomeService::class.java)`. The `getInstance()` form here probably no longer matches the facade.

For the service lookup I'll use `ARouter.getInstance().navigation(IHcDeviceAccessBizService::class.java)`. I prefer it to `RouterFacade.findProvider` because it returns the service type directly. That removes the cast and keeps the `?.`, so a missing provider is still a silent no-op.

For the route I'll call `RouterFacade.buildPostcard` directly and leave the flags and the `navigation()` call as they are. The onDestroy path that hides the 4G assistant for SOLAR_IPC probably uses the same lookup, and it still needs a look.

Tests should pin down three things:
- the 4G assistant is shown for SOLAR_IPC when the provider is registered;
- nothing happens when the provider is absent;
- the know button opens "/main/home/tab" with NEW_TASK and CLEAR_TOP.